On the country switcher screen, Flutter asks the native side to start the consent SDK, but the native method that does this work is named as if it returns a store selection. That wrong name makes the code misleading and probably lets the request go to the wrong place or get no answer. Flutter must always hear how the consent start went, including when it fails.

Right now `CountrySwitcherFlutterActivity` overrides `getStoreSelection(callback: ActionCallback)`, but the body only logs "oneTrustInitialization ===start of method===" and builds an `OTPublishersHeadlessSDK`. That is consent setup, not store selection. Flutter sends "startOTSDK" on the main channel, so this callback should be named `startOtSdk` to match. I'll rename the override rather than add a second method next to `getStoreSelection`, because two names for one job would hide which one the method-call handler really calls. The interface that declares the method, its other implementers and the handler's "startOTSDK" branch probably all need the same rename. I still need to check each of them.

The test should pin down the whole round trip. It builds the activity with Robolectric and gets its engine through `provideFlutterEngine`. Then it delivers `MethodCall("startOTSDK", null)` on `FLUTTER_MAIN_CHANNEL` and checks what the `Reply` receives. The consent server can't be reached under test, so the start fails, and the test expects "error". That covers the case where the reply might never be sent, but it does not check that null arguments are accepted.